Two screens, the voice screen switcher and the conversation screen, each set up microphone permission handling on their own. Each one reads RECORD_AUDIO from the system into a remembered state and then passes that state to a shared helper that only builds the request launcher. Each screen also casts the app's coroutine bodies to suspend blocks in its own way, one through a private helper and the other inline. I want one shared piece that gives back both the granted state and its launcher, and one shared cast, so the two screens cannot drift apart.

Today `ScreenSwitcher.Content` grabs `LocalContext.current` and, inside `remember`, builds a `J0.d_2.M(...)` state seeded from `ContextCompat.checkSelfPermission(context, RECORD_AUDIO) == PERMISSION_GRANTED`. It hands that state to `recordAudioLauncher(granted)`. That helper only registers a `RequestPermission` launcher whose callback writes `granted.value` and wraps it in `d.i`. `B_2` repeats the same `remember` block with its own `Manifest`, `PackageManager` and `ContextCompat` imports, then calls `ScreenSwitcher.recordAudioLauncher`. So the state and the launcher that writes to it are split across the caller and the helper, even though they only make sense together. That split is why the code is copied.

I'm moving the state creation into the helper. It becomes `recordAudioPermission()` with no parameters, reads `LocalContext.current` itself, and returns the state and the launcher as a `Pair`. Callers can destructure it into `permissionState` and `permissionLauncher`. Both values are produced by `remember` or `rememberLauncherForActivityResult`, so they keep the same identity across recompositions, as they do now. The `LaunchedEffect(permissionState.value, …)` keys keep working unchanged. One thing to note: the granted state is read from the system only on the first composition and is only updated by the launcher's answer. That is how both screens already behave, and I'm not changing it here. I thought about keeping the `granted` parameter and adding an overload, but that leaves two ways to do the same thing and keeps the copied block alive.

The second duplication is the cast from the app's SuspendLambda-style bodies to `suspend CoroutineScope.() -> Unit`. `ScreenSwitcher` has a private `suspendBlock`. `B_2` writes the unchecked cast inline three times, for `SyncLanguagesTask`, `StartSpeechRecognition` and `RefreshTranslationTask`. I'll drop the private copy and have both files call `ScreenInterop.suspendBlock`. `B_2` imports it from `app.translator.ui2`. I still need to check that `ScreenInterop` has that function as a public, unchecked cast with the same signature, and that `ScreenSwitcher` can resolve it. The content-block cast helper in `ScreenSwitcher` stays as it is.

Other follow-ups in the two files. In `ScreenSwitcher.Content`, `context` is no longer used, so it goes. `B_2` loses its permission-related imports and gains the interop import. `B_2` still refers to `context` before the part I'm touching, so I leave that alone. I also need to search the project for any other caller of `recordAudioLauncher`, because the old signature disappears.

For tests, I'd pin down three things. First, the first value of the returned state matches `checkSelfPermission` for RECORD_AUDIO. Second, delivering a grant or denial through the launcher's callback flips that same state object, so that effects keyed on `permissionState.value` restart. Third, recomposing returns the same state and launcher instances. On both screens, a grant should still lead to the start-listening or speech-recognition coroutine running, and a denial should still go through the launcher's request.